The layout code across our fragments calls `getZoom()` on the activity wherever it needs the screen width in pixels. In at least one place it calls `getDensity()` where it needs the screen height. The names say neither, so every sizing expression reads wrong: "28.1% of the zoom" is really 28.1% of the screen width. This misleads anyone reading or changing the layouts and invites wrong use. I want the activity's accessors to be named for what they return, with every caller updated. Every view should keep exactly the size and margins it has today.

In the coupon list rows, `activity.getZoom()` is multiplied by fractions to get pixel sizes. The thumbnail frame uses 0.281, the detail column 0.64, the time row 0.67, the frame 0.62, and the "more" label and arrow margins 0.01. The thumbnail comment says plainly that 0.281 is a fraction of the screen width, so `getZoom()` must be returning the screen width in pixels. The other fragments confirm it. `IntroduceFragment` compares `getZoom()` against 720, 768, 1080, 1440 and 1600, which are display-width thresholds. `NewsFragment3` sizes a dialog at two thirds of it. In `NewsFragment2`, `getDensity()` times 0.10 is described as 10% of the screen height. The values are right; only the names are wrong.

So I'm renaming the accessors, not changing what they compute. `getZoom()` becomes `getScreenWidth()` and `getDensity()` becomes `getScreenHeight()`. I could add the new names as aliases and leave the old ones in place. That would keep the misleading names around for someone to reach for later, though. A clean rename makes any caller I miss fail to compile, which is the check I want. I also don't want to rework the layout math or move it into a helper. That would mix a behaviour change into what should be a pure naming fix.

What else changes: the activity class that defines these accessors, and every fragment that calls them. That includes `CouponFragment`, `IntroduceFragment`, `NewsFragment2`, `NewsFragment3` and probably others, which I'll find by searching for the old names. I still need to check whether anything calls `getZoom()` or `getDensity()` expecting a real zoom factor or display density. If so, that call site was already buggy and needs separate thought rather than a blind rename. Expressions like `scale * 20 + getScreenWidth() * 0.01` keep their casts and arithmetic unchanged.

A test should pin down that the layouts are numerically identical before and after. On a 1080-pixel-wide screen, the coupon thumbnail frame should still be `(int)(1080 * 0.281)`. The intro text box should still fall into the 1020×440 bucket. The news header should still be 10% of the screen height.